The help screen's pager adapter extends an opaque base class, z2.a_2, and overrides methods named a, b, c and d, so nobody can tell what each one does. The help pages need to run on the standard AndroidX ViewPager adapter so that the screen works with the real pager and can be exercised in tests the way the other screens are.

Today the adapter keeps a list of help items filled from the list it is given, builds each page by inflating help_item_lay and setting its image, and compares a view with its page object by casting that object to LinearLayout. The methods are a (removing a page from the container), b (returning the item count), c (inflating a page) and d (matching a view to its object). Their behaviour is fine, but the names say nothing and the base class is unclear. The tests now build screens against androidx.viewpager.widget.ViewPager, so the adapter has to be a real PagerAdapter.

I'll extend PagerAdapter and rename the methods to getCount, instantiateItem and isViewFromObject. The removal method needs more than a new name: PagerAdapter's destroyItem takes a position argument, so it becomes destroyItem(ViewGroup, int, Object). If I only renamed it, it would not override anything, and PagerAdapter's default destroyItem would throw an UnsupportedOperationException when a page is removed. The LinearLayout root assumption stays the same, and the comment should point at isViewFromObject. I also need the HelpItem import. A test should check that the help pager's count equals the number of items and that swiping to a page and then away from it removes that page without a crash.